When applying the chosen wallpaper fails, the task handles a setBitmap error in its own inline branch rather than in one shared failure path. I want one failure path, so the user always gets the same failure report and this code is easier to follow.

Right now doInBackground scales the source to the required width and the WallpaperManager's desired minimum height, then wraps setBitmap in its own try/catch. On an IOException it prints the stack trace, posts WallpaperFailure to the main looper and returns null. Otherwise it posts WallpaperSuccess. IOException is a checked exception, so the call can only stand bare if an enclosing handler in doInBackground already catches it, probably through a broader catch. That handler still needs a look to confirm that it compiles and that it posts WallpaperFailure and returns the same way. If it does, the inner block only duplicates it. This matches the cleanup in CrystallizeTask, where an undecodable file now goes through the same CrystallizeLowMemory path as a null result.

My plan is to call setBitmap directly, drop the inner catch, and remove the now-unused IOException import. A test should make setBitmap throw and check that WallpaperFailure is posted exactly once and WallpaperSuccess is never posted.